Requests to the recharge service break when a username, password or typed value holds a space, "&" or similar character, because values go into the URL raw. When the service cannot be reached, a blank or null message appears. Users should see "Connection failed" instead.

WebTask.ask builds the request by pasting the username and password from the intent directly after "?username=" and "&pwd=". A value with a space, "&", "=" or "#" either breaks the URL or gets split into the wrong parameters. I'll pass each of them through Uri.encode. Callers append their own params already joined with "&", so I can't encode that string as a whole. Each caller, such as MobileRecharge's amount, must encode its own values. ChangePassword, Settings and TransferBalance build their own URLs and need the same treatment.

When the fetch fails, doInBackground probably returns null. onPostExecute then passes null straight to the toast or the view. I'll replace a null result with "Connection failed" before either branch, so both paths show it.

Tests should check that "12 345" as a retailer id reaches the server intact and gets "No such retailer" back. They should also check that stopping the server makes a transfer report "Connection failed".